The group objects behind the bookmark, notes and search-result lists name the same things differently. The list of entries under a group is called "ayahs" in one place and "verses" in another, the group's number is "indexID" or "number", and per-language surah name fields carry labels that do not match the language they serve. This makes the adapters and delete handlers hard to read and easy to get wrong. One consistent set of names across these lists is wanted, with no change in what users see or in how deleting works.

This listener handles confirmed deletes for two lists. For a bookmark, it takes the group at groupPosition, removes the child at childPosition by int index, and drops the group when getChildrenCount reports zero. For a note, it reads the child's indexId into whereArgs, opens the database read-write at its fixed path, blanks Notes and sets isNote to "0" in tbl_quranText, closes it, and only then removes the child and any emptied group. Each path reaches the child list through the group's "ayahs" field. That field is being renamed to "bookmarks" on the shared group model, in step with the adapters' getChild and getChildrenCount, so every access here has to follow or the file stops compiling.

I am keeping this to a straight rename. The adapter's getChild could stand in for the indexId lookup, but the other paths still need the list itself to remove from, so going through the field directly stays consistent. childPosition is an int, so remove still drops by index and not by object. Later groups still shift down when one is dropped. The child's own indexId field is untouched. I will also look for any other callers of the old field names that still need updating.

A test should confirm that deleting a bookmark removes the right child. It should confirm that deleting the last child in a group removes that group. For notes, it should confirm the update targets the row whose indexId matches the chosen child, and that the lists change only after the update runs.